In ChapterEngine, the field that counts finished image download attempts is named `test`. That name says nothing about what it holds, so readers have to rely on a comment to follow the chapter download flow. It should get a descriptive name, with no change in behaviour.

ChapterEngine has a private int `test`. DonwloadChaper resets it to zero before starting the per-image downloads. doInBackground increments it after each attempt finishes, whether or not the attempt failed; only saveDb is guarded by !isFailed. The comment in DonwloadChaper has to explain what `test` means. That is a sign the name itself is wrong. I'll rename it to finishedDownloadAttempts and update the comment so it describes the counter without repeating the old name.

This is a pure rename. The reset point, the increment point and the fact that failures are counted all stay as they are. The field is private, so only references inside this class need updating. I still need to search the class for any other reads or writes of `test`, such as a check that compares it against the number of images, and rename those too. A test should confirm that the counter still rises once per finished attempt, failed attempts included.